On the "my auctions" screen, the list that mixes live auctions and orders pages badly. When the live auctions run out partway through a page, orders get skipped or shown in the wrong place. Each new page throws the list back to the top. The 正在拍 tab replaces the first page instead of adding to it. A pull to refresh does not start again from the live auctions. Recreating a tab's page adds a second copy of its broadcast receiver. Paging should show every live auction, then every order, each exactly once and in order, and keep the scroll position. A failed page should be retryable.

Fragment_Mine_Order pages through live auctions first, ten at a time. When a page comes back with fewer than ten, it sets isAucDataEnd and isNeedMerge, stores remainsize as ten minus that count, and calls GetDataListData to top up from the orders. Storing a leftover count ties the merge to that one partial page. How later order pages are numbered from it still needs a close look, and that numbering is probably where orders get skipped or repeated. What the merge really needs is how many pages of live auctions came before it. I will keep that as aucpage, set to page minus one at the moment the auctions run short, and replace remainsize with it. The orders' own page can then be worked out from the running page, so no order is skipped.

In the full-page branch, mRecyclerView.setAdapter(adapter) runs on every page, even after addData. Resetting the adapter is what throws the list back to the top. It only belongs on page 1. In the other branch, which the 正在拍 tab probably takes, a non-empty answer always calls setNewData, so page 2 wipes page 1. It should use addData plus loadMoreComplete on later pages. An empty later page must also not hide the list behind noData. It should only end the load-more.

The refresh path and onClick both reset page to 1 and clear the lists, but they leave isAucDataEnd set. After the live auctions have run out once, a pull would go straight to orders. Both need to clear it. Separately, broadcastReceive runs every time the view is prepared for the "100" and "0" tabs. When the ViewPager tears down a page and builds it again, the fragment ends up with two receivers. I guard the call on mBroadcastReceiver being null rather than unregistering in a view callback, because the receiver belongs to the fragment, not to its view.

Edge cases to keep in mind: exactly ten live auctions, which should not trigger the merge until an empty page; eleven, which leaves one auction sharing a page with nine orders; a failed order page, which must ask for the same page again on retry rather than advancing; and no network at all.

The test needs a seeded server with eleven auctions in a period and member 1 signed up to all of them, plus fifteen won orders. On the 全部 tab, the first page has ten rows. Scrolling to position 10 brings the count to 21, with 拍品11 at index 10 and the newest order, 第15期, at index 11. The first visible position must stay above zero, proving there is no jump to the top. Then I point the server property at an unreachable address and scroll to the end. The footer's load-fail view should show, and tapping it with the network gone keeps it failed. After restoring both, a tap brings the count to 26, ending with 第1期. A pull from the top must again give 10, then 21, with 拍品11 at index 10. On 正在拍, the second page must leave the first row in place and end with 拍品11 at 11 rows.

A second test moves the pager to item 4 and back to 0 so the first pages are rebuilt. It then counts registered receivers whose class is nested in Fragment_Mine_Order. That count should be two, one each for 全部 and 正在拍. The test needs imports for the adapter, the list data model, Gson, MyApp and ShadowApplication.